The "Locate in Model" action only handles problem-view markers while the Problems view is the active part. If the user selects a marker and then the action is invoked while focus has moved elsewhere, the problem-view path is skipped and another strategy runs, which gives the wrong result. It should recognise problem-view contexts by what they are, not by which part has focus.

Right now runWithinProblemView finds the view with id "org.eclipse.ui.views.ProblemView" and bails out unless m_context is set, the view exists, and activePage.getActivePart() is that view. Whether the problem view is active says nothing about where m_context came from. The context can come from the Problems view while another part holds focus, and then the check fails. I want to compare what the context actually holds: ask the view for its IShowInSource adapter, get its ShowInContext, and treat m_context as coming from the problem view only if its input is the same object as that context's input.

I compare by reference (!=) on purpose, because getInput probably returns the same object that the view hands out. I'm not fully sure every call returns that same instance, so that needs a look. Null checks matter: the view may be missing, the adapter may be null, or getShowInContext may return null. Each of these should fall through to false so the other strategies still run. A test should cover a context taken from the Problems view while another part is active, and a non-problem context while the Problems view is active.